On first launch, the preloaded database is copied from the raw resource. If that copy fails partway, a truncated database file stays at the target path, and the streams may stay open. Because the file now exists, later launches never retry the copy. A failed copy should leave no partial file behind so the next launch copies again, and both streams should always be closed.

Right now, when the database file at databaseFilename doesn't exist, MyScrmDbManager opens R.raw.scrmdb and creates a FileOutputStream inside the try. It copies in BUFFER_SIZE chunks and closes both streams at the end of the try. If a read or write throws, the catch only prints the stack trace. Neither stream gets closed, and whatever bytes were written stay on disk. The next launch checks File.exists(), finds the partial file, skips the copy, and DbUtils.create opens a broken database.

I'll move the fos declaration outside the try so a finally block can reach it. The finally closes fos if it was created and closes is, wrapping each close in its own try so one failure doesn't stop the other. The catch also deletes databaseFilename, so the exists check triggers a fresh copy later. The closes inside the try can stay; closing an already closed stream again is probably harmless. The method still falls through to DbUtils.create either way. A test should force a copy failure and then check two things: the file no longer exists, and the next call copies it again.